When this screen is opened by a key press, the release of that same key reaches the screen. With bit 4096 of flags clear, that release is treated as a dismissal: flags becomes 4 and the waiting thread is woken. So the screen can close immediately. Only the release of a key pressed while this screen is showing should dismiss it.

Today keyPressed only acts when bit 4096 of flags is set, forwarding the key to game.handleKey. keyReleased, with that bit clear, unconditionally sets flags to 4 and calls notifyAll on renderThread inside a synchronized block. The canvas cannot tell a release that belongs to a press it saw from the trailing release of the key that navigated here. That trailing release ends the wait at once.

I am adding a private boolean, keyDown, set in keyPressed's else branch, and gating the release path on it. This is simpler than timing heuristics or filtering by key code, since any key may have opened the screen. An edge case is the screen being reused: keyDown stays true from a previous session, so it probably needs resetting wherever flags is reinitialised, maybe in startRendering. Whether to reset it is worth checking. I also update the header comment to match. A test should pin down that press-on-previous-screen then release here does not change flags or wake the waiter, and that a press then release here still sets flags to 4.